The circle home page misbehaves in three ways. When its post-type tabs receive a new list of types, the post-list pages probably end up in the activity's fragment manager rather than the tab host's own. After the system recreates the circle home, for example on rotation, the restored post lists seem to lose their circle and could fetch the general home feed instead. After the user quits a circle and is then logged out, a join the server refuses gives no feedback. The circle's post lists should survive recreation, and a refused join should show the server's message, such as "请先登录".

The existing home test opens a circle and checks that the publish screen gets the circle id and four post types. It never hands types to the shown `PostTabFragment` a second time. It never recreates `CircleActivity`. It never tries to join while logged out. The pages that `setData` builds are probably attached through the activity's manager, so after a second call the `PostListFragment`s would show up in `getSupportFragmentManager()`. Pages restored by the system probably come back without the circle id and fall back to loading the home feed, which is the `data/post/pageHomePost` call. A failed join's message is probably dropped.

On the production side, `PostTabFragment` should build its pages through its child fragment manager. `PostListFragment` should keep the circle id in its arguments so a restored instance still loads that circle's posts. The join path in `CircleActivity` should toast the server's message when the call is refused. `MyCirclesTest` probably points to the same fix in `CircleTabFragment`. I want these pinned down by behaviour, not by implementation, so the test only looks at what is observable.

The test goes on from the open home. It takes the tabs from `R.id.container`, calls `setData` with a copy of the types, and asserts that no `PostListFragment` sits in the activity's manager. It then builds a fresh `CircleActivity` from the same intent, waits for posts, recreates it, and waits for rows. It asserts that `pageHomePost` was never called. Last, it quits the circle through the "已加入" confirm dialog and waits for `quitCircle`. It clears `DataModel`, taps "未加入", confirms, and waits for the toast "请先登录". Clearing the session only after the quit keeps that step working, and it leaves the refused join as the single thing under test.